The bottle details screen has no automated check for its promotional image or its share action. This matters because a regression could leave the image empty or send a broken share without anyone noticing. For a bottle opened from the wine list, two things should be verified. When shipping is set to Massachusetts, the state's promotional image should load. Sharing should send a text intent with the wine's subject line and a non-empty body.

The detail screen tests already cover editing and saving, for example setting a location and waiting for the server cellar to reflect it. Nothing exercises the promotional image tied to the shipping state, or the share menu item. I follow the existing helpers. First I call shipTo("Massachusetts", "MA"), then openFromWineList(0). I look up the promotional ImageView by R.id.f_wine_details_promotional_imageView, which means importing ImageView. The image probably loads asynchronously, so I poll with waitFor until getDrawable() is non-null. A single immediate assertion would likely be flaky.

For share, I click R.id.share_main_menu through the Robolectric shadow and take the next started activity. I pin three things. The action is ACTION_SEND. The subject is exactly "Checkout this Maison Clairet Cotes du Rhone", which relies on the first list entry being that wine. The EXTRA_TEXT is non-empty. I don't assert the exact body text, so wording tweaks won't break the test while a missing body still does. No production code changes with this.